Paragraph elements give no direct way to read their resolved paragraph properties together with the document's style definitions. Layout and export code that wants a paragraph's styling must assemble this itself. Paragraphs should expose an accessor for their style view so callers can query properties uniformly.

ElementContext is a ParentNode over DocumentNode and implements Node3. It already has getParagraphFormat, which returns the stored Layout, plus getChild, getElement, getParent and getParentBlock. Nothing on it pairs the paragraph with the document's styles, so a caller wanting style-aware property lookup has to build that view by hand. ParagraphStyle2 probably takes a Node3 and a style table, and since ElementContext is a Node3 it can pass itself. I'll add a getter that builds a fresh ParagraphStyle2 from this and getDocument().styles on every call. I won't cache it, because the paragraph's format or the document's styles may change between calls.

One edge case needs a look: getDocument() may return null for a paragraph that isn't attached to a document yet, and then the call would throw. I should check how callers use it. A test should check that the returned style reports the paragraph's own properties and falls back to the document's named styles.